In the definitions screen, the banner markup handed to the WebView is held in a variable called `url`, even though it is inline marquee HTML, not an address. That misleads anyone reading it. The name should say what it holds, and the banner must look and behave exactly as it does now.

Right now the activity builds a string holding a left-scrolling marquee, with a link to the Play Store listing inside it. It passes that string to `browser.loadData` with the "text/html" type and "UTF-8". The variable is named `url`, but the string is never loaded as an address. It is raw HTML content. Anyone reading the name could think `loadUrl` was meant, or try to check it as a link. The fix is to rename it to `html`. The string literal, its concatenation and the `loadData` arguments stay exactly as they are.

The same misnaming probably exists in `MainActivity`'s banner (the up-scrolling one), so I rename it there too to keep the two screens consistent. The rename is local to each method, so nothing else refers to it. Behaviour does not change. Any test should only confirm that the WebView still receives the same markup, MIME type and encoding.